The ToUnicode CMap reader still builds its own object parser and pulls tokens through an older read call, while the rest of the parser code (object streams in the reader, the new calculator-function tokenizer) now reads tokens through one shared resolver. The CMap code should read its tokens the same way as everything else, so there is one tokenizing path to maintain and the project builds cleanly as the old entry point goes away. Text extraction through ToUnicode maps must behave exactly as before: bfchar and bfrange entries, array ranges, and stopping cleanly at end of data.

Right now the ToUnicodeCMap constructor creates an ObjectParser, wraps the decoded stream data in a LookaheadReader, and calls readObject in a loop. It stops either on "endcmap" or when it gets a BooleanObject back, which this code treats as the end-of-data marker. The helpers readBfChars and readBfRanges take the same parser and reader as parameters and keep calling readObject to walk through source codes, destination strings and, for bfrange, either a single string or a bracketed array that they skip to the closing "]".

The rest of the parser code has moved to NamedObjectResolver and its nextToken method. The object stream handling in PdfReader calls parser.nextToken, and the new Tokenizer for type 4 functions keeps a NamedObjectResolver and delegates to nextToken for anything other than braces, whitespace and comments. That means this class is one of the remaining places tied to the old parser type and method name. I want it on the shared resolver so there is a single tokenizer to reason about. I still need to search the project for other ObjectParser references before that type can go.

I could leave ObjectParser in place as a thin wrapper that forwards readObject to nextToken. That would keep this file untouched, but it keeps two names for the same thing, and new code like Tokenizer already uses the resolver directly. A direct switch is small: the type of the local and of the two helper parameters, plus every readObject call. Nothing in the parsing logic itself needs to move.

The thing I depend on is that nextToken has the same contract the loops assume. End of data has to come back as a BooleanObject. Tokenizer relies on exactly that to produce its EndOfStream, which reassures me. Delimiters such as "[" and "]" and keywords such as "endbfchar", "endbfrange" and "endcmap" have to come back as objects that answer matches() with that text. Hex strings have to come back as StringObject so getChars works for the one- and two-byte source codes. If nextToken returned array brackets as a parsed array instead of separate tokens, the array branch of readBfRanges would break, so I want to confirm it hands back raw tokens. The skip loop after the array stops on either a BooleanObject or "]", so a truncated array still ends instead of spinning.

Beyond this class, the same rename probably reaches other callers of the old parser. The form field classes nearby are also moving from FormField2 to FormField and from parser.StructTree to xml.StructTree, so the whole tree has to compile together. I won't assume which other files use ObjectParser; a search will tell.

Tests should feed small ToUnicode streams through the class and check the resulting mapping. I want four cases. First, a bfchar block with one-byte and two-byte source codes. Second, a bfrange with a single destination string. Third, a bfrange with an array destination. Fourth, a stream that ends without "endcmap" or without a closing bracket, to prove the end-of-data sentinel still stops every loop. A bfrange whose upper bound is not a string should still throw "Invalid CMap mapping."